The Facebook share and login callbacks are written against the SDK's one-letter names (com.facebook.r, com.facebook.u, methods a). This makes them hard to read and brittle. They should implement the SDK's public callback interface under its real names, FacebookCallback and FacebookException, and keep their current behaviour.

FacebookShareCallback implements com.facebook.r<b_2> through three methods all called a. The one taking a b_2 reports success to FacebookLogin.pendingShareCallback with null. The no-argument one reports an Error("Canceled"). The one taking a u wraps the exception in an Error. Each method first checks that pendingShareCallback is non-null, and none of them clears it afterwards. Because of the overloaded a names, the only way to tell the outcomes apart is by parameter type, and the imports point at unclear single-letter SDK types. I will implement FacebookCallback<b_2> with onSuccess, onCancel and onError(FacebookException) instead. That is the documented contract, and the bodies stay exactly as they are.

FacebookLoginCallback gets the same rename so that both callbacks match. b_2 and com.facebook.login.x stay as they are for now. Wherever these callbacks are registered probably needs checking so that it expects FacebookCallback. A test should drive each of the three outcomes and check the result reaches pendingShareCallback, including the case where it is null.